When the CookieManager cannot be obtained, the error is reported through a static field on AppDrawerFragment, a UI fragment. Utility code should not reach into a drawer fragment to report errors. It should report through an SDK-level holder that stays valid whether or not that fragment exists.

Right now AppUtils tries android.webkit.CookieManager.getInstance() and catches any Throwable. It logs the failure with ErrorLog.error, then calls AppDrawerFragment.instance.errorReporter.report with the tag "ApiLevelUtil.getCookieManager", and finally returns null. So this helper depends on a fragment class and on a static instance field that is probably set only when the drawer has been created. That couples a low-level utility to UI lifecycle. If instance is null when the WebView lookup fails, the reporting call itself would throw. I'll point the report at SdkSingleton.instance.errorReporter instead. The import of AppDrawerFragment goes away and the import of SdkSingleton takes its place.

The log message, the report tag and the null return all stay the same. SdkSingleton needs a static instance carrying an errorReporter. That change, and how early instance is set up, still need checking in the other files. Other places that read AppDrawerFragment.instance.errorReporter probably should move too. A test should force getInstance to throw and check that null comes back and the report goes through SdkSingleton with the unchanged tag.